The main navigation graph cannot be brought up this session while it still wires in the level-test question screen, the live-situation screen and the listening-exercise screen. Those three features are staying out for now, so they block the launcher activity from building and starting. I want the app to launch with the rest of the graph intact: the splash should route to the landing page, and tapping Start should open the "I want to learn" language choice. The three screens' wiring should be kept somewhere it is easy to restore verbatim later, not thrown away.

Today `SpeaklyNavDisplay` registers an `entry` for every key. Three of them pull in features that are staying out this session: `LevelTestKey.LevelTestScreenKey`, `LiveSituationKey.LiveSituationScreenKey` and `ListeningExerciseKey.ListeningExerciseScreenKey`. Each goes through a `...ScreenContent` helper that unpacks the `SpeaklyNavigatorProvider` and, for the live-situation and listening-exercise screens, the key. That helper calls a `Create...Screen` composable, which sets the system bars to `Light`, builds a view model with `hiltViewModel` and an assisted factory, and renders `LevelTestScreen`, `LiveSituationScreen` or `ListeningExerciseScreen`. As long as the file references those screens and their view models and navigators, the whole navigation file depends on them, and so does the activity that hosts it.

The fix is to pull all three chains out of this file completely. That means the graph entries, both composables behind each one, and the imports that only they use: `LevelTestScreen` and the `listeningexercise` and `livesituation` packages. `LevelTestNavigator` and `LevelTestViewModel` still have to stay imported, because the intro, end and keyboard-suggestion screens in this file probably still use them, and those screens remain. The same goes for the player parameters passed into `SpeaklyNavDisplay`. I need to check that `player` and `soundPlayer` are still read by other entries, so I don't leave unused parameters or, worse, remove ones that are needed.

Commenting the code out in place is the obvious alternative, but it would clutter a very long file and hide the real graph. Deleting it outright would lose the exact wiring, including the scoping notes on the view models. Instead I'm moving each screen's pair of composables into its own file in the same package, kept out of the build. Each file gets a header comment that quotes the exact `entry<...>` line from the graph, so restoring a screen means re-including the file and pasting one line back. The functions stay `private` and keep their original signatures, so nothing else can start depending on them in the meantime.

The main edge case is navigation that still targets the removed keys. The key types probably still exist and may still be pushed by navigators, for example `provider.levelTestNavigator` moving from the intro to the test, or a learning-journey tile opening a live situation or a listening exercise. With no matching entry, the nav display would probably fail at runtime when such a key is pushed. I need to look at what pushes these keys and make sure none of those paths are reachable from the splash, landing and language-choice flow. Beyond that flow, I'll note it as a known gap rather than guess at a fallback entry.

Other things that may need attention: the DI graph may still bind factories for the excluded view models, and the build configuration needs to exclude the moved files. Both need a look alongside this. The `KeyboardSuggestionScreenContent` and `LevelTestEndScreenContent` helpers don't depend on the removed code, so they stay as they are.

For the test, I'll launch `MainActivity` under Robolectric with the backend runner started. I'll poll the Compose semantics tree while idling the main looper until "Start" appears, and assert that "Learn to speak a new language" is on screen. Then I'll click "Start" and wait for "I want to learn". That pins down the route from splash to landing to language choice, which is the part of the graph this work has to keep alive. If the wait runs out, the failure message should include the texts found on screen.